ParsedAttractionList and its nested ParsedAttraction and ImageInfo classes mark their fields with Mapped and MapKey annotations. Other model classes use Exposed with JsonName or JsonKey, or a separate Expose and SerializedName pair. These sets do not match the Gson annotations the rest of the models are moving to. If the attraction JSON is read with Gson, its snake_case keys (base_url, attractions, city_name, image_info, large_imgs and so on) need to map onto these fields reliably. The attractions model should use the same annotations as every other model.

Each JSON-backed field in ParsedAttractionList, ParsedAttraction and ImageInfo has a Mapped marker and a MapKey naming its JSON key. The included flag on ParsedAttraction has neither. It is unclear what reads the Mapped and MapKey pair. A Gson parser only honours its own Expose and SerializedName. So with Gson these keys would probably either not bind (camelCase names like baseUrl never match base_url) or be skipped entirely if the parser excludes fields without Expose. Sibling models such as DestinationHotels, PackageTestimonial and Hotel each carry their own variant, and they all need to land on com.google.gson.annotations.

I want a mechanical swap. Each Mapped becomes Expose, and each MapKey(value = ...) becomes SerializedName(value = ...) with exactly the same key string. No field is renamed and no initializer is touched. I keep the per-field annotations rather than relying on a global naming policy. The keys are not uniformly derivable from the field names: attractions maps to parsedAttractions, and elsewhere d_id maps to tripAdvisorId. included stays unannotated, so it remains client-only state and, if exclusion is on, keeps its false default after parsing. The class comment about parcel reads depends on the parcel code, not the annotations, so that behaviour should not move.

The other model files need the same replacement, including ones that already use Expose and SerializedName from a different package. Whatever builds the Gson instance still needs a look to confirm its exclusion settings. A test should deserialize a sample payload and check that base_url, each attraction's city_name, name, city_id and city_ranking, and the nested image_info lists and m_img/l_img values land in the right fields, with included still false.